The result-callback interface is named ResultCallback4. The name says nothing about what it does, and the trailing digit suggests there are siblings. It should carry a descriptive name that says it receives API responses, so that implementers and readers can understand it at a glance.

Today WalletMoneyFragment implements ResultCallback4 alongside OnLoadMoreListener and BackPressHandler, and receives its wallet history results through that interface's generic onResult. The interface has a single generic method, and T is picked per call, so implementers cast the data themselves. Its name is opaque, and it is unclear whether a ResultCallback1 through 3 exist. I want to rename the interface to ApiResponseCallback, which matches its role of receiving replies from ServiceApiRequest-style calls. I am not wrapping or aliasing it, because a second type would only leave two names for one contract.

This is a pure rename with no behaviour change. In this fragment only the import and the implements clause move, and onResult stays as it is. Every other implementer and constructor parameter has to follow, including the other fragments, the inner callback classes, the request classes such as DriverInLotSync, and the handlers. Any remaining references still need a search. Compiling the project is the real test, and existing behaviour tests should pass unchanged.